The item view models have renamed their accessors. The blocked flag is now read through isBlockedFlow() and the internet-saving flag through getInternetSavingModeFlow(). This binding still calls the old getters, so it no longer compiles against the view model. The binding needs to read the same state under the new names so the blocked and cover-image behaviour keeps working.

This binding's executeBindings reads two StateFlow<Boolean> values from viewModel when the matching dirty-flag masks are set. Under mask 0x301 it reads getBlockedFlow(). In a later branch it reads getInternetSavingFlow() together with getCoverObservable(). The view model now exposes these as isBlockedFlow() and getInternetSavingModeFlow(). The rename is probably a Kotlin property change. The old calls no longer resolve, so the fix is to call the new accessors.

I'm keeping the change to the accessor names only. The null-viewModel fallback stays, and so do the dirty-flag checks and how each flow is registered and unwrapped. A compatibility alias on the view model would leave the stale names around, so I'm not adding one. The sibling bindings that read the same view models need the same rename. Where they call getCoverImage(), they also move to getCoverObservable().

A test should bind a view model and toggle the blocked and internet-saving flows. It should then check that the bound views update as they did before the rename.